Across the editor's fragments, delegates and listeners, code that reaches a fragment's presenter or view binding, or an adapter's items, casts the result back to a concrete type even though that type is already known. Examples are casts to CutoutBgPresenter, BodyAdjustPresenter, FragmentBodyAdjustBinding and BodyAdjustRvItem. These casts hide what the fields really hold, add noise, and would silently go out of date if the types changed. The wanted result is that these accesses read without redundant casts while every code path behaves exactly as it does now.

In this delegate, almost every place that touches `this.target` first casts it to the concrete fragment. That cast is needed, because `target` serves several roles selected by `type`. Then comes a second cast on the fragment's `presenter` or `binding` field, to CutoutBgPresenter, BodyAdjustPresenter, CutoutOutlinePresenter, FragmentBodyAdjustBinding or FragmentFaceAdjustBinding. The seek bar path also casts `itemAdapter.getData().get(selectedPosition)` to BodyAdjustRvItem. These inner casts only make sense if the fields are declared with erased or base types.

The cause is in the fragment and adapter base classes, which the wider effort tightens elsewhere. Once `presenter`, `binding` and adapter data are declared with their concrete generic types, the inner casts become redundant. The sibling files show the same cleanup: the sticker click listener drops its StickerListLoader cast, the image cutout presenter drops its FragmentCutoutBinding cast, and MultiTypeHandler2 drops FaceAdjustPresenter and HandleTool casts. This class depends on those typings being in place. I still need to confirm that BodyAdjustFragment, CutoutOutlineFragment, CutoutBgFragment2 and FaceAdjustFragment each declare their presenter and binding fields with the exact types I was casting to. Without that, removing a cast either breaks compilation or changes which overload of `handleTouch` or `setCutoutValue` gets bound.

I keep the outer casts on `this.target`, such as `(BodyAdjustFragment)this.target` and `(CutoutOutlineFragment)this.target`. The `target` field still carries different fragments depending on `type`. The `switch` in the touch handler, with `case 3` for body adjust and the default for cutout outline, relies on that. Making the delegate generic over its target would not fit a class that plays several roles. The delegate also reaches `topView.seekBarUpDownListener` through `MultiTypeHandler2` and takes `payload` as BodyAdjustFragment. That cast stays for the same reason: the payload is untyped.

The edge cases are about keeping behaviour the same. The body adjust seek bar path still checks `fromUser` and that `rvAdjustItem` is visible, comparing against 0. It still bounds `selectedPosition` against zero and the data size, and checks that the data is not null. None of those conditions change, only the expression that reads them. A removed cast that used to throw ClassCastException at runtime could, in principle, have been masking a wrong type. With declared types, the compiler catches that instead. The `onColorChanged` path still selects item 11 with black before it calls `setCutoutValue`. The face adjust `onActionClick` still calls `revealFromView` with 33 and true, and returns false.

Other parts of the codebase probably use the same double-cast pattern on these fragments, and they should change together for consistency. Leftover casts still compile but keep the noise. I will search for casts applied to `.presenter` and `.binding` on these fragment types.

This is meant as a pure refactor, so tests should pin current behaviour rather than anything new. Compilation is the main check that the declared types match. Beyond that, the relevant checks are:
- A touch event routed through `type` 3 reaches BodyAdjustPresenter's `handleTouch`, and other types reach CutoutOutlinePresenter's.
- A seek bar change from the user with the item list visible updates the selected BodyAdjustRvItem's presenter state.
- An out-of-range selection does nothing.
- A non-user progress change on the cutout outline leaves `currentStyle.copSecond` untouched.